When the feed sends a category color without its leading '#', such as "336699", building the card views fails. Only the filler card copes with this today. Every card should accept that form and take the color, because these values come straight from the feed.

Right now BaseCard.getCat_color hands back the raw feed string. CardFactory passes it into Color.parseColor to color the child view's background, and nothing catches the exception. Color.parseColor throws IllegalArgumentException for a hex value with no '#', so a color like "336699" makes the CardFactory constructor fail. The comment in CardFactory says only create_filler adds the missing '#'. I could put a catch or a fix-up at each parseColor call, but the getter feeds all of them. If getCat_color adds the '#' when the string has none, every caller gets a value parseColor can read, and the per-call-site code has nothing left to do.

Values that already contain '#' pass through unchanged. An empty string turns into "#", and parseColor still rejects that. That is why the CardFactory comment needs rewording: empty becomes its example of an unreadable value, and create_filler stays the only place with the white fallback. A null cat_color would probably throw on contains, so that path still needs a look. The test should build a card_type_1 card with cat_color '336699' and check that its background is 0xff336699.